A tab section on a screen needs to show and hide in the browser the same way a section does, through a visibility action keyed by its id. Today the JSON section bean only takes a CUI Section. This leaves tab sections, which are a different container widget, with no JSON form.

The JSONSectionBean constructor takes a com.ralnoro.cui.screendefs.Section and a UIDefinitionType. From the section it takes the id, and a section exposes only a visibility action keyed by that id. The new container screen definitions such as TabSection are Widget plus ContentObjectContainer, not Section. So they cannot be handed to this bean, although they ought to render the same way on the client. I could write a separate bean for tab sections, but it would duplicate this one. I could also make TabSection extend Section, but that would drag in behaviour a tab section does not have.

The simplest fix is to widen the parameter to Widget. getID() comes from there. I still need to check that nothing further down the constructor calls a Section-only method, and the class comment should mention tab sections too. Existing callers that pass a Section should still compile, probably because Section is a Widget. A test should build the bean from a plain Section and from a tab section and check both carry the widget's id.